The stream info screen code carries leftovers that do nothing. It imports PreferencesHolder and AnimationDefaults but never uses them, and it assigns locals such as defaultHeight, defaultSpec and listShape that nothing reads. These make the composable harder to follow, because a reader has to confirm that each one really has no effect. It also raises unused-symbol warnings. The clutter should go without any change to rendering, focus handling, animations or click behaviour.

In StreamInfoContent's invoke, several values are pulled out and then ignored. defaultHeight reads H_2.a, defaultSpec reads AnimationDefaults.Default, and listShape reads ListItemStyleDefaults.shape. None of these names is referenced later, and the real calls pass their own arguments or rely on defaults. The PreferencesHolder and AnimationDefaults imports exist only for those dead reads, or not at all. This probably comes from a pattern of spelling out a default's value next to the call that uses it implicitly. The same pattern shows up in SourceItemContent and PageComposables, so I'm cleaning those alongside this file.

The only possible risk is a side effect from reading a static field, such as triggering class initialisation of H_2, AnimationDefaults or ListItemStyleDefaults. H_2 stays imported and is presumably used elsewhere in the file. ListItemStyleDefaults stays imported, and probably still has some other use here, which needs a look. AnimationDefaults is dropped entirely, so I should check that nothing depends on its initialiser running at this point. That seems unlikely for a defaults holder. I keep transparent, enterThreshold, contentColor and the other locals that do feed calls. I also keep the comments explaining them. No behaviour should change, so a test only needs to pin down that the screen composes and the focus, slide-in and click paths still work. Beyond that, a clean compile with fewer warnings is the check.